In the community vote member list, a row whose user has no extra info keeps stale gender, combat-power and job-title views from whatever user the recycled row showed before. Such rows should instead show the hidden-gender icon, the default power text, and no job title.

The adapter's convert path calls setJobTitle and then reads item.getExtra(). When extra is null, both methods return early without touching their views. BaseQuickAdapter recycles view holders, so iv_gender, tv_power and ecg_chatui_user_job_title_container keep whatever an earlier bind set, and a user without extra info shows someone else's gender icon, power and title. The fix is to put every affected view into a defined state on the null path, not only on the path where data exists.

I'll reset the views inside the existing null branches rather than restructure the flow. That keeps the early returns. For gender I use ecg_ui_yincang, the hidden icon. For power I call formatCombatPower(null) so the fallback text comes from one place; I still need to confirm it handles null. In setJobTitle I hide the container with setGone(..., false). A test should bind a full user and then a null-extra user to the same holder and check that all three views are reset.